The initials helper in CityPinyin refers to the pinyin library through short, unreadable names such as net.a.a.a.b_2 and net.a.a.c.a, so nobody can tell what it configures or calls. The other third-party references across the project need the same treatment. It should use the library's real public API, so the code is clear, builds against the published library and keeps producing uppercase, toneless initials.

Right now toInitials builds an output-format object and sets two options on it through calls named only a(...), with arguments like a_2.a and c.b. For each char above 128 it calls net.a.a.c.a to get an array and takes the first letter of the first entry. If it catches net.a.a.a.a.a_2, it prints the stack trace and drops the char. Those names say nothing about the API. They should map onto pinyin4j's HanyuPinyinOutputFormat, case type, tone type, PinyinHelper.toHanyuPinyinStringArray and BadHanyuPinyinOutputFormatCombination. I'll use fully qualified names in place, matching how the QR and chart code is being moved to com.google.zxing and MPAndroidChart names, rather than adding imports and rearranging the file.

Behaviour has to stay the same: UPPERCASE and WITHOUT_TONE, chars up to 128 copied as-is, and a dropped char when the exception fires, so the result can be shorter than the input. One edge case still needs a look. toHanyuPinyinStringArray can probably return null for a non-Han char above 128, and then tmp[0] would throw. A test should pin uppercase first letters for Chinese city names and check that ASCII passes through unchanged.